Each time the auto sign-in check runs its start step, it registers a fresh user-info change listener with the user center service. These listeners pile up, so one login can trigger sign-in several times. Only one such listener should stay registered at any moment.

Right now onStart in AutoSignChecker calls service.addUserInfoChangeListener with a new LoginResultListener every time it runs, before the isLogined check. That ordering is deliberate: if the user logs in after the prompt, the listener still leads to signIn. Nothing ever removes the old listeners, though. Every run adds one more, and each registered listener probably reacts to a single login. I want to keep the early registration and stop the accumulation.

I'll keep the current listener in a static field. Before registering a new one, I remove the previous one through service.removeUserInfoChangeListener. Making the field static matters because a brand-new AutoSignChecker instance also has to replace the listener that an earlier checker registered. An instance field would miss that case. The first run has nothing to remove, so I guard with a null check. I still need to confirm that removeUserInfoChangeListener exists on the service and matches listeners by identity. The static field holds a listener that references the checker and its context, which keeps them in memory until the next replacement. A test should call onStart repeatedly, on the same checker and on separate checkers, then fire one login and assert that signIn runs exactly once.